Theme colour lookups for bank cards use a free helper that takes the Context as its first argument. Every call reads getCardAttrColor(context, attr), which is clumsy and differs from the receiver-style calls used elsewhere on Context. Callers should be able to write context.getCardAttrColor(attr), with each card still resolving to the same colours as before.

Today getBankCardColors builds its fallback palette by calling getCardAttrColor(context, …) five times. Both gradientStart and gradientEnd read bank_card_bg, and the text, hint and cvv background colours each read their own bank_card_view attribute. When the card is null or isDefault, those values go straight back as BankCardColors. ColorItem makes the same kind of call for the default design's background. What is needed is for the helper to become a Context extension so that call sites read naturally. The lookup itself should not change.

I plan to turn the helper into an extension on Context that keeps the same attribute parameter and return type. Then every caller changes from passing context to using it as the receiver. Keeping an overload that still takes context would only leave two spellings of the same call, so I am dropping it. Other callers probably exist in files I still need to check, and each one has to move over or the build fails. The attribute ids stay the same, so the resolved colours should not change. A test can check that a default or null card still gets identical gradient, text, hint and cvv colours under a given theme.